There is no test showing that a server contact edited in the app reaches the device's contacts through the local contact sync adapter's own sync pass. A test in the contacts package needs an Exchange account that is really set up and syncing, and today it cannot reuse the Exchange sync test's setup for that.

ExchangeSyncJobsTest already knows how to bring up an Exchange account. addAccount(password) signs in through the setup screens and then starts the sync service that setup asked for. awaitMailbox(accountId, type) polls Mailbox.findMailboxOfType until the mailbox exists, for up to 60 s. The test's `user` field holds the server-side mail store mailbox. All three are private, so LocalContactSyncAdapterTest, which lives in a different package, cannot reach them. I would rather have the new test build an ExchangeSyncJobsTest and call these helpers than copy the sign-in and sync-start sequence into a second place, where it would drift.

The least I can do is make addAccount, awaitMailbox and `user` public. I leave the rest of the fields and helpers private. The contacts test probably has to run the @Before setup itself, since JUnit will not run it for an object the test builds. That needs checking, and if it is so the setup method probably has to be reachable too. What the contacts test should pin down is that after the adapter's pass, the edited contact appears as an inserted raw contact and its data rows in the device-side provider.